The API data parser is hard to read and maintain because its HTTP, event-bus and context calls go through opaque identifiers such as `c.ah`, `as.a(...)`, `au.d()` and `getEventBus().c(...)`. Nobody can tell at a glance what a request sends, how success is checked, or which event is fired. It should use the readable OkHttp3 and event-bus APIs and the app's `getAppContext()` accessor, consistently with the rest of the API layer. The multipart view-content upload, the no-cache request, success handling and every bus notification must behave exactly as they do today.

Today the parser builds its view-content request from types with unclear single-letter names. `ah.a("text/html")` makes a media type. An `aj` builder gets `ai.e` and a part made with `at.a(...)` from the input stream. An `as` builder gets the URL, a cache control from `new h().a().d()`, the form body and the tag "CI_TAG". Then `ContentApi.client().a(request).b()` runs the call, `response.d()` is the success check, and `response.h().f()` reads the body. Elsewhere the class calls `CityApp.getContext()` for DAO sessions and `AppPrefs`, and sends each update through `CityApp.getEventBus().c(...)`. None of this says what it does, so every reader has to work it out again.

The fix is to write the same calls against the named OkHttp3 API. The media type comes from `MediaType.parse`. The body is a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and an `addFormDataPart` whose file part is a `RequestBody.create(...)` over the read stream. The request is a `Request.Builder` with `url`, `cacheControl(new CacheControl.Builder().noCache().build())`, `post` and `tag`. Execution becomes `newCall(request).execute()`, success becomes `isSuccessful()`, and the body is read with `body().string()`. The bus calls become `post(...)`, which matches the Otto-style `@Subscribe` listeners the fragments probably use. I am not adding a wrapper layer over the opaque names or aliasing them. The point is that the code reads as the library it uses, and the sibling `ContentApi` is moving to the same OkHttp3 types at the same time, so both sides should speak one vocabulary.

`ContentApi` has to match for this to compile. `client()` has to return an `OkHttpClient`, and `ContentApi.addParams` has to accept a `MultipartBody.Builder`. That signature still needs a look on my part. `CityApp` needs a `getAppContext()` accessor, and `getEventBus()` has to return a bus type that exposes `post`. I will check both before switching every call site. These sites include the DAO lookups in `saveAppData`, `saveLanguageData` and `saveView`, the config preferences, the image and cinema saves, and the weather, config, cities, language and view-parsed notifications.

I want behaviour to stay exactly the same. The upload is still a form-type multipart post. Its single file part is still named `requestBase`, with the filename `requestBase + requestKey` and the text/html type. The request still goes out with no-cache and the "CI_TAG" tag. `downloadViewContent` still returns true on success, and it still parses the body only when `viewId` is null, as its comment says. The bare `CityApp.getAppContext()` call before the weather event keeps its position and its discarded result. Each bus post stays inside its existing try/catch in the posted `Runnable`.

One edge case is that `body().string()` reads the whole body. So the body should be read exactly once, only in the `viewId == null` branch, and never before `parseResponse` gets it. Another is the success check. It must keep the same meaning as before, a 2xx check on the response, so that non-success answers still fall through to the existing failure path instead of being parsed.

A test should pin down the outgoing request against a mock server. It should be a POST carrying a no-cache Cache-Control header, with a multipart/form-data body whose part has the expected name, filename and text/html content type. With a 2xx reply and a null `viewId`, the method should return true and hand the body text to parsing. With a `viewId`, it should return true without parsing. With a non-2xx reply, it should not parse. A second check should confirm that the config, cities, language and view-parsed paths post the matching `BusEvent` types on the main looper.